The site manager has no way to hand out what the new service management providers need. Every provider has to be initialized with the site's configuration store and a manager of the site's dataspace, and there is no site-wide dataspace manager for them to share. Code that deletes services also has no way to reach a manager of the permissions on the site's resources, so the access entries of a deleted service can't be cleaned up. The site should also write to the admin log. Without these, providers and service deletion can't be wired together.

Today SiteManager creates the server machine, service and system managers and lists them with the async jobs manager as resource managers. It exposes them through simple getters such as getSystemManager and builds an admin token manager keyed with the site's key. The providers' initialize(ConfigStore, DataspaceManager) methods need both arguments from one place. PermissionManager, which wraps a ConfigStore and offers cleanPermission, needs a store that exists only once the site is open. SiteManager is the obvious owner of both.

The dataspace manager stays the same for the site's life, so I keep a single final instance and return it from a plain getter. It is an empty class for now and does not implement ResourceManager, so I leave it out of the resourceManagers list. For permissions I don't cache a field. configStore is null until the site is opened or created, and a cached PermissionManager would hold a stale or null store across close and reopen. So the getter is synchronized, builds a new PermissionManager from the current store, and returns null while the site is not open. Construction is cheap, and callers have to handle the null. I also add an admin logger built with LoggerFactory.getAdminLogger from PathFinder's default log home, etc and stats directories. Because it is set when the field is initialized, any failure in those PathFinder calls would surface while the singleton is being built. That probably needs a look.

Tests should check that the dataspace getter returns the same instance each time. The permission getter should return null before the site is open and a working manager after. It should go back to null after the site is closed, if closing clears configStore, which I still need to confirm. Callers in the service deletion path need updating to null-check the permission manager.